Several factory objects that the service registrar wires into the module have numbered names that say nothing about what they build. A reader of the registrar sees only a count and has to open each factory to learn what it builds: the cash-out stream source, the cash-out limit collector, the bank account handler, the statement collector behind OrderStatusUpdater, RegisterEmailFlow, the sign-up code validator and the signup intention data source. These seven should carry names that say what they produce. Every binding must keep its bound type, kind and declaration order, so dependency resolution and start-up behaviour stay exactly as they are.

The registrar declares one BeanDefinition per bound type, wraps each in a DefinitionHandle, and passes a factory object as the builder. Most are Kind.Factory and are only declared. The singletons in the run that begins with RegisterEmailFlow are also handed to prepareForStart when module.isCreatedAtStart() is true. The comments stress that this queueing follows declaration order. Today the builders are called ServiceFactory40, 41, 42 and 47, and ServiceBinding126, 137 and 147. The names only number the objects.

The problem is readability, not behaviour. Several bound types differ from the concrete classes built for them. OrderStatusUpdater is served by a factory whose own doc says it builds a StatementCollector from StatementApi2. SignUpCodeValidator resolves to SignUpCodeValidator2, SignupIntentionRepository to SignupIntentionDataSource, and CashOutApi3 to something built as a CashOutStreamSource. From the registrar line alone none of this shows. I want each factory named after what it produces, so the mapping from interface to implementation can be read where the binding is declared.

Naming after the concrete product rather than the bound type is deliberate. A name like OrderStatusUpdaterFactory would only repeat the class reference on the same line. StatementCollectorFactory says something new. For BankAccountHandler I plan BankAccountLoaderFactory, which probably names the concrete type its invoke builds. I should confirm that in the factory body before settling on it. I am limiting this to these seven, whose docs or bodies already state what they build, and not renaming every numbered factory at once. That keeps the change reviewable. Replacing the objects with inline lambdas in the registrar is another option, but it would change how the builders are typed. The objects currently implement Function2, and some extend Lambda with an arity of 2. I only want names to change.

Order is the main thing to get right. RegisterEmailFlow is the first singleton of the run whose position decides when each entry is queued on start. So its DefinitionHandle must stay exactly where it is, with the same ResettableValue wrapper, Kind.Singleton and conditional prepareForStart call. The other six stay Kind.Factory with DefaultValueProvider and empty secondary types. The qualifier stays null everywhere. The doc comment in the bank account factory still refers to ServiceFactory38 and 39. Those keep their names, so that comment stays accurate.

Each factory object is renamed in its own file along with the reference here. Beyond that, anything else that names the old identifiers needs a look: other registrars, tests, keep rules, or string lookups. A stale reference would fail to compile, or at worst break resolution at runtime if a name is matched reflectively. I also need to check that no existing class already uses one of the new names in app.ui, since everything sits in one package.

A test should resolve each of the seven bound types from a module built by the registrar. It should check that the instance is of the expected concrete class, for example that SignUpCodeValidator yields a SignUpCodeValidator2 and SignupIntentionRepository a SignupIntentionDataSource. For the factory-kind bindings it should check that two resolutions give distinct instances. For RegisterEmailFlow it should check that repeated resolution returns the same instance. With the start flag set, the sequence of definitions passed to prepareForStart should match the order before the rename.